Annotations and display layers compare as equal by value, but nothing checks that hash-based collections agree. If hashCode ever drifts from equals, a set or map lookup quietly misses an equal object and breaks de-duplication and copy checks in presentation-state code. We need a test that equal objects are found in a HashSet, including annotations whose labels differ.

The annotation tests already exercise copying, layer lookup by name and shared-layer detection, but none ties equals to hashCode. A HashSet only finds an element when both agree: it checks hash buckets before it calls equals. So a type whose equals compares points but whose hashCode still falls back to identity, or also mixes in a field that equals ignores, passes every assertEquals and still fails a set lookup. I don't want to change the model classes here. I only want to pin down the contract they are probably meant to meet already, and confirm that by running the test.

I'll add one test next to the shared-layer test. It builds two PointAnnotation objects with the same points, { 3, 4 }, and different labels. It asserts they are equal and that a HashSet holding one contains the other. The different labels make the test state that a label takes no part in identity, which is the likeliest place for hashCode to disagree with equals. Then I do the same with two DisplayLayer objects that share a name and text. The test needs a HashSet import and nothing else.